Typing a withdraw amount in chat runs the pouch withdrawal on the async chat thread. It edits the player's inventory and pouch off the main server thread, which Bukkit does not allow. The withdrawal should happen on the main thread. The chat handler should still get the success or failure result it uses.

The chat listener reads the number the player types and then calls withdrawer.withdraw(num, manager.getHoldingPouch(player), player) directly. Chat events normally fire asynchronously, so this edits inventory and item state from a non-main thread. That can race with the server tick or cause errors. The listener needs the boolean back, because a refused withdraw leaves the player in the list and fires no event. So a fire-and-forget runTask won't work. I'll wrap the call in a Callable and, when not on the primary thread, run it through Bukkit.getScheduler().callSyncMethod and block on get(). If Bukkit.isPrimaryThread() is already true, for example when the event is triggered synchronously, I call it directly so the main thread never waits on itself. Any checked exception from get() gets rethrown as IllegalStateException.

Other code also touches shared state from both threads. The static withdrawing list in FastWithdrawListener becomes a synchronized list. The list this listener keeps probably needs the same treatment. A test should check that the withdrawal runs on the main thread and that a refused withdraw still returns false to the chat handler.